Shelf rows in the added-shelf list get the wrong side-bar colour. Entries whose primary-shelf value begins with "PRI" in any letter case, such as "PRIMARY" or "primary", should show the blue bar. Empty or partial values like "P" should not. Users rely on the colour to tell primary shelves apart.

In `onBindViewHolder` the check is `"PRI".startsWith(getPrimaryShelf())`, which runs the wrong way round. It asks whether the stored value is a prefix of "PRI". So "", "P", "PR" and "PRI" count as primary and get `color_blue`. A value like "PRIMARY" fails and gets `color_light_yellow`, and the match is case-sensitive, so "pri" fails too. What I want is "the value starts with PRI, ignoring case."

I'll use `regionMatches(true, 0, "PRI", 0, 3)` on the value. It compares its first three characters to "PRI" without case. A value shorter than three characters gives false rather than an exception. I prefer this to `toUpperCase().startsWith("PRI")` because it avoids allocating a string and any locale pitfalls with case conversion. A null value still throws, exactly as it does now, so the model probably needs a separate look. Tests should cover "PRIMARY", "primary", "Pri" giving blue, and "", "P", "PR" and a non-primary value giving yellow.